The data binding module's listener interfaces now live in a package named `listener`, not `listeners`. The binding adapters that used to be spread over `CommonBindingAdapter`, `TextViewBindings` and `TextViewBindingAdapter` are now gathered into one adapter class. The commission location item binding still refers to the old package and the old adapter class. It no longer compiles against the reorganised module. It needs to use the current listener type and the current adapter for its date fields, so the order module builds again. Click handling and date display must keep working exactly as before.

The commission location item binding mentions the listener type in three places. It casts to it in `setVariable` when the id is `OrderCodes.LISTENER`, declares it as the parameter of `setListener`, and reads `mListener` into a local of that type in `_internalCallbackOnClick`. All three use `com.velrinix.onecar.databinding.listeners.ItemClickListener`. In `executeBindings`, the certificate expiration and register date rows call `CommonBindingAdapter.setTime`. Each call passes the view, the `time_format_ymd` string resource, a 0, and the LiveData value.

The cause is that the data binding module has been reorganised underneath this file. The listener interfaces moved to the singular `listener` package. The setTime/setResString helpers are probably consolidated into `TextViewBindingAdapter2`, since the sibling bindings already call `setResString` on it. I still need to confirm that `TextViewBindingAdapter2` exposes a `setTime` with the same four-argument shape: view, format string, int, value. Keeping that shape lets the calls change only the class name.

I could add a re-export shim in the old `listeners` package, or keep `CommonBindingAdapter` delegating to the new class. Either would let this file stay untouched. I'm not doing that. Several other bindings in the same change move straight to the new names: parts offer detail, create client, change number package, buy order. A shim would leave two names for one type, and it also invites confusion in the other direction. A binding cast to the old interface and a caller passing the new one would fail with the ClassCastException that the comment in `setVariable` already warns about. So I change the fully qualified names in place and keep everything else the same. That covers the dirty flag masks, the 0x8000 listener bit that stays out of the 0x17fff mask, and the GONE/VISIBLE logic driven by `CertificateExpirationTimeIsEmpty` and `RegisterDateIsEmpty`.

There are a few edge cases to keep in mind. A null listener must still make clicks a no-op through the `listenerNotNull` check. A null date value must still reach `setTime` exactly as it did before, so whatever the new adapter does with null has to match the old behaviour. I should check that. The layout XML and the generated base class `ItemCommissionLocationBinding` declare the variable type too. They need the same package update, or the abstract `setListener` signature will not match this override. I should also search the order module for any remaining imports of `databinding.listeners`.

A test should bind this item with a `CommissionLocationViewModel` and an `ItemClickListener` from the new package. It should confirm that `setVariable` accepts the listener and that a click reaches it with the view model. It should then check that the certificate expiration and register date views show values in the year-month-day format, and that their layouts are hidden when the value is empty. Finally, it should confirm that passing a null listener leaves clicks silently ignored.